The elder-mode option group dialog still uses the old in-app dialog base classes, while the rest of the option group screens, such as the group management fragment, are moving to the shared widget dialog library. Having two dialog stacks means two sets of behaviour and two places to fix. Move this dialog and its nested "create group" popup onto the shared library so that both look and behave like the other group dialogs. The group list should come from the same source the rest of the group code uses, so it still shows sensible groups when no local groups exist.

Today `ElderOptionGroupDialog` extends `app.dialog.base.BaseDialogFragment`. It binds through `DialogViewHolder`, closes itself with `dismissDialog()`, and builds the create-group popup with `NiceDialogTwo.newInstance()`. It fills the adapter from `BelsaVanManager.getInstance().localGroupList`. The shared library offers `BaseDialog`, `ViewHolder` and `DialogBuilder` in `com.torvetor.widget.dialog`. `OptionGroupManageFragment` already builds the same `dialog_option_group_operate` layout with them, and its `convertView` now receives a `BaseDialog`.

The class body refers to `BaseDialogFragment`, `DialogViewHolder` and `NiceDialogTwo` in many places. I could rename every reference, but import aliases keep the body untouched and the change small. The real API differences are few: the factory is `create()` instead of `newInstance()`, and the dialogs close with the standard `dismiss()` instead of `dismissDialog()`. The click handler that opens the manage screen still dismisses before starting `OptionGroupManageActivity`, and the create popup is still dismissed right after `addGroup` is sent. For the list source I switch to `groupsOrDefault`, which probably falls back to a default set when there are no local groups. I want to confirm what it returns when the user is logged out. The comment about one list instance backing both the adapter and the click lookup should still hold, since the same list goes to `GroupAdapter` and is kept in `groupList`.

A few points still need a look. `setWidth`, `setDimAmount` and `show(childFragmentManager)` must exist on the library's `BaseDialog`, since `DialogBuilder` does not declare them. The `ViewConvertListener` used here has to match the library's type. `DialogBuilder` saves the listener with `putParcelable` and restores it in `onCreate`, so the anonymous listener must be parcelable or restoring after rotation will fail. The 1.3× title and button scaling relies on `ViewHolder.getTextSize` and `setTextSize` both working in pixels, which the library states, so the scaling should carry over once the float is converted to the int parameter.

A test should check several things. The dialog lists the groups from the new source, and the close icon dismisses it. The manage button dismisses before navigating. The create popup opens at three quarters of the screen width, sends the group name and closes. Cancel closes the popup without adding anything. The popup also needs to survive a configuration change without crashing on restore.